The countGroups() method on the operation-group DAO does not count anything. It deletes every row of operation_group and returns how many it removed. Callers that only want the number of groups lose the whole table. It should return the row count and leave the data untouched.

Right now countGroups() acquires the shared deleteAllStatement, runs executeUpdateDelete inside a transaction, commits, and returns the number of deleted rows. The comment above it even says it runs the delete-all statement. So the name and the behaviour disagree. Any caller checking whether groups exist, or how many there are, wipes operation_group as a side effect. The same pattern seems to exist in the sibling group DAOs, such as push_group, operation_slide_group and the non-immersive slide tables, so they probably all need the same fix.

I'll replace the body with a plain "select count(*) from operation_group" run through compileStatement and simpleQueryForLong, cast to int. I'll keep assertNotSuspendingTransaction. A read doesn't need the transaction or the acquire/release dance. deleteAllStatement stays, since other methods probably still use it. That needs checking. An empty table returns 0. A test should insert some groups, call countGroups() twice, and check it returns the same count both times with the rows still present.